The popup constructors in MenuPopup and SharePopup, and the menu-opening code in RKWebToolBar, copy fields into throwaway local variables such as pw and popup before using or assigning them. This adds noise without purpose. Tidy these spots so the code reads directly, with no change in behaviour.

In the MenuPopup constructor, a local PopupWindow named pw is built with WRAP_CONTENT for both sizes. It gets an empty BitmapDrawable background, since outside touches and the back key only close a popup that has a background. It is then made focusable, touchable and outside-touchable. Only after all that is it stored in the popupWindow field. SharePopup follows the same pattern, with MATCH_PARENT width and an animation style. RKWebToolBar aliases menuPopup into a local named popup before checking isShowing and calling showAtLocation. None of these locals guard against anything. Nothing reads popupWindow between construction and the final assignment, and nothing changes menuPopup between the alias and its use.

I will assign the new PopupWindow straight to the field and configure it there. I will do the same in SharePopup, and use menuPopup directly in the toolbar. The constructor arguments, the setter calls and their order, the BOTTOM|RIGHT gravity and yOffset stay the same. A test would only need to check that the popup still opens once at the same spot, and that it closes on an outside tap or the back key.